Ad loading is called through several names across the screens, such as loadNative, loadInstl, loadAd and loadAndShow, each with its own parameter labels, and AppConfigHelper values are read as properties in some places. The ad helper now offers a single entry point per ad type with consistent parameters, and the config helper is read through getters. The main screen's native ad, exit interstitial and back-press recommended-apps check must use these so the project builds again.

Right now the main activity calls InstlAdLoader.loadNative for the native ad, which is requested at screen width minus 8 dp with a 5000 ms timeout. It calls InstlAdLoader.loadInstl with named arguments isHalf and isVideo for the exit interstitial, and it reads AppConfigHelper.appConfig as a property when deciding whether back should exit directly. The helper object now exposes loadNativeAd and loadInstlAd. The interstitial's flags are now useOpenApp and cachePreload, passed through to the provider. Config values come from getter functions such as getAppConfig(), so the old calls no longer resolve.

I am only renaming calls here, not rethinking them. The native call keeps its positional arguments. For the interstitial I keep autoShow false and the 4000 ms timeout, and I pass useOpenApp = true and cachePreload = false in the positions of the old flags. The mapping of half-screen to open-app and of video to cache-preload is my reading; it matches what DailyLogActivity and the other screens now pass, so I follow them. The new loader calls onLoadFail or onFail when no initialized provider exists or ads are not allowed, and still hands back an empty AdBean. Code here that reads it.ad should therefore already tolerate null. Other callers of the config getters probably need the same update.